After a reboot, SOS messages that could not be sent before shutdown must be retried. Today the boot handler decides whether to schedule the SOS outbox retry with a check that does not ask whether anything is actually queued. The retry should be scheduled exactly when unsent SOS messages are waiting.

On boot, BootReceiver calls goAsync() and hands the PendingResult to BootRestoreTask, which it runs on AppExecutors' backgroundExecutor. It then syncs ProtectionService. It calls SOSOutboxWorker.scheduleRetry only if DebugLog.getInstance(context).isEnabled() is true. DebugLog now owns the sos_outbox table, so what matters is whether that table has rows. hasPendingMessages() answers that with a row count greater than zero. Gating on it means a phone with queued alerts always gets a retry after reboot, and a phone with an empty outbox schedules no needless work. The comment above the check still says "when enabled" and probably needs to be reworded.

The app's executors now live on PickerResultHandler's shared instance. Its target is a single-thread executor meant for disk work, which fits restoring alarms from storage, so BootRestoreTask moves there. AppExecutors is probably going away, and other callers still need a look. BootRestoreTask must still finish the PendingResult. Tests should check that retry is scheduled with one or more outbox rows and not scheduled with none.